The nested field adapters use generic, numbered names such as TypenameFragmentAdapter4 that say nothing about which query field or type they handle. Reading them, or picking the right one, means chasing definitions. Rename them so each name shows its operation and field.

In UgcStoryGenresAdapter, the ugcStoryGenresV3 list is read through ObjectAdapter(TypenameFragmentAdapter4, true). It is written through TypenameFragmentAdapter4.obj(true).list(). The inner adapter's name reflects some shape it happens to share, not UgcGenreListQuery's genre item. The sibling adapters have the same problem with TypenameWithStatsAdapter2, OkDoubleAdapter3, StoryListAdapter6 and others. With numbered suffixes it is easy to wire the wrong adapter. I'm renaming each one to operation plus field, here UgcGenreListQueryUgcStoryGenreAdapter. That is better than adding comments, because the name is what every call site sees.

This is a pure rename. The true flag, the obj(true).list() wrapping and the beginArray handling all stay as they are. fromJson and toJson must both switch together so the two directions keep agreeing. The old inner adapter's own declaration and any other users of it still need a look and a matching update, or the build breaks. A round-trip test on ugcStoryGenresV3, including an empty array, should pin down that behaviour is unchanged.